The shared RecyclerView holder's helper methods all carry a stray "2" suffix: setText2, setVisibility2, setTag2, getContext2, getResources2, setAutoLinkMask2 and the rest. The suffix means nothing, makes call sites in the guest book, diet habit and alert screens read oddly, and sends every new adapter author back to the holder class to remember the exact spelling. I want the helpers to have the plain names their underlying view methods already use, and every caller updated to match. Behaviour should not change in any way.

Today ItemViewHolder exposes a fluent set of helpers with a trailing "2" on each name. setText2 finds a TextView and sets its text. setVisibility2 sets a view's visibility. getTag2 reads a keyed tag. getContext2 and getResources2 come from the item view. setAutoLinkMask2 applies the mask only if the view is a TextView and otherwise ignores it quietly. In PeerGuestBookFragment's comment binding, these helpers fill the name, content and time text views. They set link styling on the content, toggle visibility for the sticker, reply, blur and divider views, and store the comment as a tag on the views the touch listener reads. Nothing about this logic is wrong. The names are the problem.

Why the suffix is there is unclear, and it buys nothing. The methods do exactly what their Android counterparts do, so plain names like setText, setVisibility and setLinkTextColor are what a reader expects. I'll rename the holder methods and every call site in one pass rather than add plain aliases next to the old ones. Keeping both would leave two spellings in use, and the "2" versions would never really go away.

There is one collision to think through. ItemViewHolder extends RecyclerView.ViewHolder, and I should check it carries no members called getContext, getResources, getTag or setTag that would clash. As far as I know, RecyclerView.ViewHolder has none of these, and the new ones take a view id plus extra arguments anyway. So the rename should not accidentally override anything. I'll still confirm this when compiling. The holder also has a comment inside setAutoLinkMask that mentions setLinkTextColor2 and setMovementMethod2, and that comment needs to follow the rename.

Within this fragment, the rename covers every "2" call in the comment bind path. That means the nickname fallback to currentUser's first name, and setMovementMethod with LinkMovementMethod for mention spans. It also covers the auto-link mask with Linkify.WEB_URLS, the primary_green link colour, and the relative-time text built from holder.getContext. The four setTag calls that share R.id.tag_peer_guest_book_row_view_comment are renamed too. So are the visibility toggles for isOwnBoardClosed, highlightedCommentId and the first/last dividers. Every argument and expression stays exactly the same. Only the method name changes.

Other callers have to move at the same time, or the build breaks. DietHabitAdapter uses setText, setVisibility, setBackgroundColor, getContext, setTag and getTag. PeerAlertFragment uses getContext and getResources. Holder methods such as setAlpha, setChecked and setImageResource are renamed as well, so any adapter using them needs updating. I'll search the whole project for every "2"-suffixed holder call, including Kotlin files, and let the compiler catch anything I miss. Because the old names are removed outright, a missed caller becomes a compile error rather than silently calling the wrong thing.

This is a pure rename, so tests should pin down that behaviour is unchanged. A binding test for the guest book row would check several things: the name falls back to the first name when the nickname is empty; the content view is visible for raw messages and for stickers that carry a mention; the blur view shows only when another comment is highlighted; and dividers hide on the first row and show on the last. It would also read the tag back with getTag to confirm the comment is stored. A small holder test can confirm that setAutoLinkMask, setLinkTextColor and setMovementMethod still ignore views that aren't TextViews without throwing.